The dispatcher builds engine result sets in several places by copying the same code. Four places (two query paths, the view path and the SELECT path in the row evaluator) each turn evaluated rows into a result set. Each copy caps the rows at maxRows, maps NULL-typed columns to VARCHAR and copies the cells. Two operation-output paths repeat their own column-and-row copy. The copies already differ in small ways, and any fix to one has to be made in all of them. Each kind of result set should be built in one place, and what callers get back should not change.

Today each query path in StatementDispatcher ends the same way. It takes the RowEvaluator.Rows from evaluate and cuts the values with subList when maxRows is above 0 and there are more rows. It makes one Column per name, turning a Types.NULL type into Types.VARCHAR. It copies every row into a Vector<Vector>, wraps that in a VectorResultSet and calls reload. RowEvaluator.select does the same job for a plain SELECT. The view path has a variant that stops with a break at maxRows instead of using subList. For an empty view it builds a zero-column result directly. There are also two operation-output paths that build VARCHAR columns from the values of a columns map and pull each cell from a SearchResult by column name. One of them sits near line 358 and the other near line 641.

The cause is plain duplication. Nothing is broken yet, but the copies have begun to drift in form (subList against break), and any change to the NULL-to-VARCHAR rule or to the row cap would have to be repeated in each one. I want one builder for evaluated rows and one for operation output.

RowEvaluator.select already holds the evaluated-rows version. So I am splitting its body into a static, package-private method that takes Rows and maxRows, and select becomes a call to it. I prefer this to a new helper in the dispatcher because the knowledge of Rows (names, types, values) lives in RowEvaluator, and select and the dispatcher then share one path. The output version only applies to SearchResult rows and a name map, so it stays in the dispatcher as a private static method. The second output site keeps its existing body as that method, and the first site calls it. I still need to check that the extracted body in RowEvaluator does the NULL-to-VARCHAR mapping exactly as the dispatcher copies did. If it does not, the two query paths and the view path would report different column types.

The view path needs care. When no row names the view's columns, it returned a result set with no columns and no data. I will keep that by passing a Rows built from empty name and type arrays and the rows list, which is empty at that point. I need to confirm that Rows has a public constructor taking names, types and values in that order, and that the rows list has the element type it expects. The break-at-maxRows form and the subList form give the same rows, so moving the view path onto the shared builder should not change the count. maxRows of 0 or below still means no cap.

For the output builder, the column order follows the map's values. The javadoc I am writing says the order is the order in which names first appear, so I should check that the map passed in keeps insertion order. The cap stays at maxRows rows when it is above 0. The first output site already stopped fetching at maxRows in its loop condition, so the builder's cap is only a guard there. After the refactor I should look over the imports. Column, Vector, VectorResultSet and Types are still used by the output builder, and List by its signature, but others may become unused.

Tests should pin down behaviour that must not move. Each query path should honour maxRows with both a positive value and 0. A column whose evaluated type is NULL should still come back as VARCHAR. An empty view should give zero columns and zero rows. Output results should keep their column order and VARCHAR types, and cells should be null where a SearchResult lacks a column. A plain SELECT through select should give the same result as before.